The home fragment has several small but user-visible defects. When a tab loses selection, it keeps its highlighted state. The tips bubble under a list item is sometimes placed wrongly the first time it appears. The gift icon stops blinking after the fragment is hidden and then shown again. Delayed tasks on the fragment's handler keep running after its view is destroyed, which can touch a dead binding. Two result handlers crash when a server response cannot be parsed. The goal is correct tab states, a correctly placed bubble, a reliable blink, no leftover callbacks, and a retry message instead of a crash.

The `onTabUnselected` listener calls `setSelected(true)` on the tab's `tab_select` view. It also sets the typeface to normal and hides `tabicon`, so the text loses its bold weight and icon but keeps the selected visual. That is a plain mistake, and the fix is `setSelected(false)`. The selected-tab callback probably handles the other direction already, but I should confirm that.

In the tips method, after `stopAutoScroll`, I compute `loc` from `parentView` and the width of `dmTipsView`, and only then make `dmTipsLayer` visible. If the layer was gone, those widths can still be zero on first show. The `Math.min` clamp against `dmTipsLayer.getWidth() - dmTipsView.getWidth()` then gives a wrong or zero x. I want to set the layer visible first and post the measurement and positioning onto `dmTipsLayer`, so it runs after layout. Adding a global layout listener would also work, but it is more code to register and remove. `post` on the view itself is enough. The early `return` guard before this stays as it is.

For lifecycle, `onHiddenChanged` restarts the banner loop on show and removes `bannerLoopRunnable` on hide. The gift blink runnable is not handled there. I will remove `giftIconBlinkRunnable` when hidden and call `startIconBlink()` when shown again. I need to check that `startIconBlink` does not stack a second copy if one is already pending. Removing callbacks first would guard against that, so that needs a look. Separately, nothing clears the handler when the view goes away, so the self-rescheduling `bannerLoopRunnable` could touch `binding` after `onDestroyView`. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super` covers every pending task on `handler`, but not the tips runnable posted on `dmTipsLayer`. The null check on `handler` is cheap insurance. The Javadoc on the banner runnable should mention this second removal point.

In the network callbacks, `JsonUtil.fromJson` can probably return null on malformed input. Both `driverGoTestBean` and `lianxiBean` are then dereferenced at `.code` right away. I will add null checks that show "请重试" and return. For the driver path this reuses the existing `msg`. This mirrors the fallback message the code already uses.

To test: unselecting a tab should leave `tab_select` unselected. On first show, the tips bubble's x should fall within the layer bounds, not at 0 because of unmeasured widths. Hiding and showing the fragment should leave exactly one blink runnable running. After destroying the view, no banner or blink runnable should fire. Feeding unparseable JSON to both callbacks should show the toast rather than throw a NullPointerException.